Several message-sending methods in `GetProfileManager` have parameter names that do not match the data they carry. For example, `status` is sent as `patientId`, `commentsComments` as `patientType`, and `selectedPatientId` or `status1` as the comment text. Inline comments exist only to explain these mappings, and anyone reading a call site can easily pass values in the wrong order. I want these parameters named after the request fields they fill, so the signatures explain themselves. The methods should keep the same argument order and send exactly the same request bodies.

Four methods build a JSON body and post it: `sendMessageToProviderFromPatient`, `sendPatientSMS`, `sendReferralComment` and `sendSMS`. Their parameters have names like `status`, `commentsComments`, `status1`, `selectedPatientId` and `commentName`. Those names have nothing to do with the keys they are written to, which are `patientId`, `patientType`, `comment` and `toIdn`. Each method carries a comment spelling out which argument becomes which field. That is a sign the names themselves are the problem.

The fix is to rename each parameter after the JSON key it fills. In the first two methods the three strings become `patientId`, `patientType` and `comment`. In `sendSMS` they become `toIdn` and `comment`. Once the names match the keys, the mapping comments say nothing new, so I cut them down. I keep only the parts that still add information: that `providerId` goes into `toIdn`, that the sender is the stored idn, and that `sendInvitation` is sent as a JSON boolean.

I could also reorder the parameters into a tidier shape, for example the comment always last and ids first. I am not doing that. Java binds arguments by position, so renaming alone leaves every caller compiling and behaving exactly as before. Reordering would force edits at every call site and invite silent swaps between same-typed `String` arguments, which the compiler would not catch. A pure rename keeps this change free of behavioural risk.

`sendReferralComment` needs care. Today its fourth argument, `selectedPatientId`, is what actually goes out as `comment`. Its third argument, `status1`, is never put into the body. I rename the fourth to `comment` and the first two to `patientId` and `patientType`. I leave `status1` in third position under its current name because callers pass something there and dropping it would change the signature. Whether anything meaningful is being passed in that slot, and whether it should eventually go away, needs a look at the call sites separately. I won't guess at its meaning by giving it a new name.

Since positions and types are unchanged, no caller has to change. The body keys, the `userId` and `idn` fields read from `PrefsHelper`, the endpoints and the response handlers all stay as they are. Still, it is worth skimming callers to confirm their own variable names now line up with the new parameter names. A mismatch there would point to an existing mix-up, not one introduced here.

A test should pin down the mapping from argument position to JSON key for each method. It would call `sendPatientSMS` with distinct marker strings and check that `fromIdn`, `patientId`, `patientType`, `comment` and a boolean `sendInvitation` come out. For `sendReferralComment`, it should check that the fourth argument lands in `comment` and the third appears nowhere. For `sendSMS`, the first argument should become `toIdn` and the second `comment`. For `sendMessageToProviderFromPatient`, the provider id should become `toIdn`. Capturing the entity given to `HttpClientHelper.postJsonEntity` is probably the simplest seam for this.